The item-number scanning screen in the pre-customs form misbehaves in several ways. The camera keeps running when the app goes to the background, and it does not come back properly when the user returns. It also stays active after a barcode has been read. The screen can crash when the permission dialog returns with no results, for example when it is cancelled. It can also crash when the validation callback gets no validity value. The screen should release the camera reliably and survive these cases without crashing.

Right now the activity's `onResume` only calls super and there is no `onPause` override. The `scannerView` therefore keeps holding the camera while the activity is paused. Nothing restarts it on return either. I'll add an `onPause` that stops the camera and sets a `scannerPaused` flag whenever `scannerView` exists. `onResume` then restarts the camera only if that flag is set and the view is still there. I use a flag rather than restarting unconditionally because `onResume` also runs on first launch and in other cases where no scan was in progress. Starting the camera then would be wrong.

In `handleResult`, once `scannedCode` is captured, I'll stop the camera and null out `scannerView` before calling `applyScannedValue`. Nulling it matters: a later pause/resume cycle then cannot restart a scanner whose job is finished. The null checks in the lifecycle methods cover this. I should still look at how `scanner()` creates the view and whether the layout holding it gets swapped back, because I'm only touching the camera state here.

There are two crash fixes. In `onRequestPermissionsResult`, `grantResults` can be empty when the request is interrupted, so I'll check its length before reading index 0. In the validation callback, `valid` is probably a boxed `Boolean`, so `!valid` can throw when it is null. I'll treat null as invalid so the error dialog appears. Tests should cover four things: an empty grant array does not start the scanner, pause then resume during a scan restarts the camera, resume after a scan does not restart it, and a null validity shows the error dialog.